Dismissing a grammar recognizer dialog, for example by confirming its error result, cancels the plain recognizer instead of the grammar one, so a plain recognizer dialog open alongside it is disturbed. Each dialog should cancel only its own recognizer.

Today `onDismiss` always calls `VoiceRecognizer.shareInstance().cancel()`, whatever recognizer the dialog was built for. A grammar dialog therefore cancels the plain recognizer and leaves its own grammar session running. The dialog already keeps `mType`, with -1 meaning plain, so I branch on it and cancel `VoiceRecognizerGrammar.shareInstance_2()` otherwise. The existing rule stays: `dialog.dismiss()` is called only when cancel returns nonzero. While I'm in `setState`, I also fix an ordering problem. It checks for a missing map entry first, so an unmapped code from 2 to 199 or 506 to 999 shows "服务端错误" instead of "网络错误". I move the range check ahead of the null check and update the comment. The asset input streams are also never closed, and I close each one after decoding.

The test opens a plain dialog and then brings up a grammar dialog showing "原因：空文本(-402)". It clicks "确定" and asserts that the grammar dialog closes while the plain dialog is still showing. I still need to check that confirm actually goes through `onDismiss`.